The free-nav prompt factory no longer matches the providers it reads from. The providers for the clock, the feedback service, the executor service, the plain executor and the Android context are now read through the standard `get()` accessor instead of the old short accessor. The suggested-places and onboarding prompt builders still use the old form, so they are out of step with the rest of the prompt code. These call sites need to follow the same convention so the module builds, and both prompts should still receive the same dependencies, in the same order, with the same null checks.

The factory builds two kinds of prompt from a module full of providers. The suggested-places branch reads ten module values and the prompt state. The onboarding branch, which serves ordinals 3 and 4, reads nine module values and the prompt state. Every value goes through a `checkArgumentNotNull` helper, either `SuggestedPlacesPromptDeps` or `OnboardingPromptDeps`, together with a positional index, before it reaches the constructor. Right now every provider is dereferenced with `a()`.

The need is a move of some providers to the conventional `get()` accessor. In this factory that covers `clockProvider`, `feedbackProvider`, `executorServiceProvider`, `executorProvider` and `contextProvider`. The same set, apart from the feedback provider, shows up in the guided-nav controller, the incident and vote prompt factories, which also add flag and view-factory providers, and the reroute prompt factory, which also adds a state-controller provider. So these provider fields are probably now typed as the standard injection `Provider` interface and no longer expose `a()`. `appStateProvider`, `networkProvider`, `alertProvider`, `loggerProvider` and `listenerProvider` keep `a()` here, so the change touches only the selected fields. I'll confirm each field's declared type in the module before editing.

I could add an adapter that exposes `a()` on top of `get()`, which would leave every call site alone. I'd rather not. It hides which accessor a provider really has and leaves two naming styles for the same thing. Changing each call site from `.a()` to `.get()` is mechanical, and it keeps the code honest about the interface it depends on. Within a single constructor call some arguments will use `get()` and others `a()`. That looks uneven, but it is correct as long as it follows the field types.

The positional indices passed to `checkArgumentNotNull` must not move. They go into error messages and match the constructor order. The values passed, the order, and the prompt state as the last argument all stay as they are. The only change is which method fetches each value. Both onboarding ordinals share one code path, so one edit covers both. Other users of these module fields elsewhere in the project still need a sweep, because anything still calling `a()` on a migrated field will fail to compile.

A test should build both prompt types from a module backed by fakes. It should assert that each migrated provider's `get()` is called once per construction and that its result reaches the prompt. It should also check that a null from any of those providers still raises the null-argument failure with the same index as before, for example index 4 for the clock in suggested places and index 3 in onboarding.